The survey loader no longer compiles against the reorganised survey code. The repositories have moved packages, the survey repository now offers an explicit sync call, the domain result calls its failure case Error, and callers (the submitter and the presenter) now ask the local-update use case for its sync result as a function call. The loader should fit that API again. Its behaviour must not change: only sync failures from surveys and answers are reported.

Today SurveyLoader implements UpdateLocalUseCase through a `syncResult` property. Each read builds a Flowable from `surveyRepository.remoteSurveys` and keeps only `SurveyResult.Error` items, mapped to `ResultDTO.Failure`. It merges that with the error results of `answerRepository.fetchAnswers()`. The imports point at the old `data.items` and `data.answer` packages. The items `SurveyRepository` now lives in `items` and exposes `syncSurveys()` instead of a remote-surveys property. The domain `SurveyResult`, aliased here as ResultDTO, uses Error with a reason rather than Failure. Callers now invoke `getSyncResult()` on the use case, so the member becomes an overridden function rather than a getter. That also fits the doc comment's point that every call builds a fresh chain.

The awkward part is names. The answer package's repository is also called `SurveyRepository`, so I import it under the alias AnswerRepository. The constructor then stays as it is. The items `SurveyResult` and the domain `SurveyResult` are both needed, so the domain one keeps the ResultDTO alias. I'll leave the filter, ofType and mergeWith order alone, so failures still arrive interleaved in emission order. I should check that the answer repository still has `fetchAnswers()` returning AnswerResult, and that the UpdateLocalUseCase interface declares the new function. A test should check that successes from both sources are dropped and that errors from each are passed through with their reason.